The Launch host runs MainActivity under Robolectric, prints the on-screen texts and saves a screenshot. It uses Robolectric's default screen size, not a phone's. The run and its screenshot should show the app the way it looks on a phone.

Launch is annotated with RobolectricTestRunner and native graphics mode. It starts MainActivity through createAndroidComposeRule against the stub server, prints the texts on screen and saves a screenshot. No display qualifiers are set, so the window is whatever Robolectric defaults to. That is probably not a realistic phone shape. Any layout that depends on width or height, and the screenshot taken from it, then come out unlike a real device. The fix is a class-level Config with qualifiers "w400dp-h860dp". That gives a phone-size window without touching the activity or the rule. The KDoc should say so too, since it describes what the host does.

I could put the qualifiers in a shared robolectric.properties file instead. But setting them per class keeps the choice next to the tests that need it. ShellTest, which also drives MainActivity through the NavHost, gets the same qualifiers so both run in the same window. A check afterwards is a look at the saved screenshot: it should have phone proportions, and the printed texts should still appear.